The video-channel search wired into the content search screen is being withdrawn. The search screens should go back to their earlier behaviour: the history panel no longer updates its own list and visibility on each search, the search button is not forced visible, and the channel-11 route goes.

At the moment the history fragment's onActivityCreated casts its context to AbstractSearchChannelActivity and copies that activity's selectedChannel into itself. After inserting a new SearchHistory through searchHistoryDao, it also puts the entry at the head of searchHistoryList and makes vSearchHistory visible before calling notifyDataSetChanged. All of this belongs to the video-channel work. ContentSearchActivity loses its selectedChannel == 11 branch, which loaded OpenCourseListFragment. AbsSearchActivity no longer forces searchBtn visible. So I take the fragment-side pieces out as well.

I keep the DAO insert and the notifyDataSetChanged call. The fragment will still need a channel value somewhere, so I have to check where its selectedChannel is read. I also need to check how the history list gets refilled from the DAO, because without the in-memory prepend a new entry probably appears only after a reload. Tests should confirm the keyword is still written to the history store, and that a search on channel 11 no longer opens the course list. The shared view and login helpers in the test hosts move to Host.find and Host.login, and the callers need to be updated to use them.